Rapid taps on the visualizer's next button drift the stored visualizer index. A tap made while a switch is still running does not swap the visualizer, yet it still moves the index. The index should move only when a switch actually happens, so the shown visualizer and later resumes stay in step.

In VisualizerView's click handling, the right button, the left button and the other advance path each change VisualizerUi.visualizerIndex first and then call switchVisualizer(). That method returns early while canSwitch is false, and canSwitch stays false until the cover hides at 300 ms. So a tap during that window still bumps the index without swapping the view. The index lives in VisualizerUi so that a later startVisualizer resumes from it, which means the drift lasts past this view. My fix is to pass the step into switchVisualizer and apply it only after the canSwitch check. That puts the index change under the same guard for all three callers, instead of repeating the check at each one.

In MainScreenTest I pin this down with the bottom visualizer. I note the starting index, then tap rightBtn twice in a row, so the second tap lands during the switch and should be ignored. Then I idle the main looper 300 ms and tap again. The index should end exactly two above where it started. Before the fix the ignored tap would have counted, leaving the index three above. The test needs an import of VisualizerUi to read the index.